When a user picks and crops a new profile picture, the cropped image appears in the header view, but the image that gets uploaded is the uncropped original from the picker or camera path. The uploaded avatar should match exactly what the user cropped and sees on screen.

Right now, when the crop result arrives, the handler takes the Bitmap from the "data" extra, shows it in headerImage, and calls uploadHeader(). uploadHeader() ignores that bitmap. It builds a File from imagePath, which comes from imageUri, so the server gets the source image and not the crop. The crop only lives in memory, and nothing ever writes it anywhere the upload can read.

I'll keep the cropped Bitmap in a field, croppedBitmap, when the crop result comes in. In uploadHeader(), if that field is set, I'll write it as a PNG into a file in getCacheDir() and upload that file. The FileOutputStream gets closed in a finally block. The cache dir needs no storage permission. Writing to disk lets the existing file-based upload path stay as it is, so I don't have to change it to take bytes. If no crop happened, croppedBitmap stays null and the old imagePath file is used as before.

I still need to check that uploadHeader() sits inside a try that handles the IOException the stream can throw. A test should check that after a crop, the uploaded file decodes to the cropped dimensions.